The department ranking adapter, `RankAdapter`, and several sibling list adapters extend and bind through the recycler-view helper library under the unclear names `g_2` and `j_2` in a package `a`. These names are hard to read, probably do not match the library's public adapter and holder classes, and block a clean build. The adapters should compile against the library's named API and show their rows as they do now.

Right now `RankAdapter` extends `g_2<RankBean.ResultBean.ListBean>`. Its `HelperBindData` override takes a `j_2` helper and uses it only through `getView` to pull `tv_name`, `tv_time`, `tv_order` and the other row views. The constructor passes the list, the context and `R.layout.item_rank_list` to `super`. The unclear type names are the problem. They probably do not resolve against the library the project depends on. The library's adapter package exposes `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder`, so I point the superclass and the bind parameter at those. I leave the method name, the parameter order, the constructor and the binding logic alone. That keeps this a type-only change, with no rewrite onto plain `RecyclerView.Adapter`.

The override must still match the base class's `HelperBindData` signature exactly, or `@Override` fails. The other adapters need the same change: `SunRankingListAdapter`, `CreditAdpter`, `CommentAdapter` and `CommentLandLiveAdapter`. The two comment adapters also move their Glide calls onto `Glide`, `RequestOptions` and `DiskCacheStrategy`. Any remaining users of `g_2` and `j_2` still need a search. A build plus a rendering check of the ranking list should confirm that each row's name, time and order show as before.